Several call sites obtain an application Context by calling AppContext2.CurrentUserJid(). The name reads like a user identifier, not a context, which makes the code misleading. Every call site should instead use a clearly named accessor for the application context. UiTask should also be imported from one consistent package.

In TipsAction, the toast branch gets its Context from AppContext2.CurrentUserJid(). Both paths use it: the error path passes it to ConfHelper.makeErrorToast, and the info path uses it to build the toast and to resolve the snackbar colours through getResources(). The method evidently returns a Context-like object, since other classes call getString, getSystemService and isInitialized on it. Only its name is wrong. I'll use AppContext2.getInstance(), which says what it returns. The toast logic stays as it is.

This has to be done across the project. PhoneContact, PhoneSearchHelper, PbxCallHistoryManager, SipMonitorManager, AudioFocusManager, CameraMgrV1, SmsSession and the others all need the same swap, or callers of the old name break. The imports also differ for the base class: TipsAction pulls UiTask from lib.android.base.model.task and RecordButtonSink from app.model.tasks. I'll point both at app.model.task.UiTask. It still needs a check that this package really holds the UiTask that TipsAction extends. A compile of the whole project is the main check. A test should confirm that error and info toasts still build with the expected colours.